The manpower contact filter does not work. When I pick roles or locations and apply the filter, the contact list screen never gets my selection, so the filter has no effect. Also, if the location segment is selected when the filter screen finishes loading, the role list shows instead. The filter data that has already arrived should always be used, whatever the connection state. The chosen filters should reach the list screen, and the loaded list should match the selected segment.

On apply, the filter activity builds filterRequestObject, a JSONObject, with "roles" and "locations" arrays. It calls finish() once before it builds the Intent and once after setResult. It puts the object into the Intent with a cast to Serializable. JSONObject is probably not Serializable, so that cast most likely throws, and the catch block swallows it. The early finish() also probably means any result set later is not delivered. I will drop the first finish() and send filterRequestObject.toString() as a string extra. The list activity has to change with it: it now reads the extra with getSerializableExtra. It should read getStringExtra and rebuild the object with new JSONObject. A string is the simplest form both sides can share, and it needs no wrapper type. If the screen closes without a result, data is null, and the existing catch still covers that.

In parseFilterMasterData, the code checks isConnectedToInternet again even though the response is already in hand. That can drop data that has arrived, so I will check only for a null response. Both populate methods set the same ListView adapter, so whichever runs last wins. I will order the calls so the list for the checked segment runs last: locations when rbLocation is checked, roles otherwise. A test should check that the chosen roles and locations reach requestObject, and that loading with the location segment checked shows locations.